When a verification server that was marked online later answers a connection check with a non-online state (for example, HTTP 503), the check returns false but the server still reports itself as online, and listeners are never told. The online status should fall to offline in that case so that observers and callers see the real availability.

In VerificationServer's connection check, AbstractTransportFactory.checkConnection gives a ConnectionCheckResult. When its HttpConnectionState is not ONLINE, the method just returns false without calling setOnline. A comment says this is on purpose, so that listeners hear only of success or exceptions. The result is stale state: a server that was online stays online after a failed check, and isOnline disagrees with what checkNow just returned. The fix is to call setOnline(false, null) before returning false, and to drop the old comment, since its premise no longer holds. I pass null as the cause because there is no exception here, only a state. I still need to look at whether listeners handle a null cause when going offline, and whether setOnline fires when nothing changes.

For the test, I add to the existing VerificationServerTest case. A local HttpServer on an ephemeral port on 127.0.0.1 answers every request with 503. I build a VerificationServer against it with the existing server's certificate, force it online with setOnline(true, null), then assert that checkNow returns false and isOnline returns false. Finally I stop the stub server.